The tenant detail "last matches" cell no longer lines up with the matches view it hosts. The view now names its callbacks `onSelectMatch` and `onSelectPlayer`. It reports the tapped result card item, and for a player tap it also reports a string. The cell still declares and passes callbacks typed on `TenantMatch` and `TenantMatchAction`. Bring the cell in line so that match and player taps still reach the fragment.

Today `TenantDetailLastMatchesCell` keeps two plain vars, `onMatchClick` typed `(TenantMatch) -> Unit` and `onMatchAction` typed `(TenantMatch, TenantMatchAction) -> Unit`. In its composable it hands them to `MatchesView` as `onMatchClick` and `onMatchAction`. The matches view has been reworked, and it hands each `match` from its list to `toFigmaContent` to build the card's content. Its parameters are now `onSelectMatch` and `onSelectPlayer`, and a player tap reports the match together with whatever string the card gives. So the cell's parameter names and lambda types no longer match. The fix is to retype the stored callbacks and their setters to `ResultCardViewItem` and `(ResultCardViewItem, String)`, import that type, and pass them under the new parameter names.

I could keep the old `TenantMatch` types and map inside the cell, but the view already works on the card item and the cell only forwards callbacks. Adding a conversion there would add a second model for no gain. Nulls still pass through unchanged, and the view's docs say a null callback makes a tap do nothing. Callers of `setMatchClickCallback` and `setMatchActionCallback` need a look. The fragment's `onMatchSelected(it)` probably needs to accept `ResultCardViewItem`, and any action handler now gets a string rather than a `TenantMatchAction`. A test should check that tapping a card reports that card's own item, and that a player tap forwards the same item plus the card's string.